The Wi-Fi detection setup dialog (the one with the "on connected" and "on disconnected" SSID tabs) no longer builds. The model, preferences helper, SSID list page and add-SSID dialog it relies on have moved or been renamed, and the base dialog class now exposes its host activity and context under different names. The dialog should be brought back in line so it compiles and behaves exactly as before. That means it loads and saves both saved-SSID lists, shows the left and right menu items only with tab navigation, adds SSIDs, refreshes both pages and dismisses on save.

Today the dialog imports WifiSsidItem from `model` and AccessPathPrefs from `prefs`. It reaches the host through `hostActivity` and the context through `appContext`. It opens an add-SSID dialog named WifiDetectionDialog, builds and refreshes pages typed as WifiDetectionFragment, and on save calls `dialogFragment.dismissAllowingStateLoss()`. None of those names line up with the rest of the project any more. The list page is now WifiListFragment, and it already imports WifiSsidItem from `app.ftp.model` and its helpers from `util`. It also uses plain `activity` and `context` instead of `hostActivity()` and `appContext()`. The new KeepRunningInfoDialog likewise reads an `activity` member straight off BaseDialogFragment. This dialog is simply the part that was left behind.

The cause is a project-wide renaming of packages, classes and base-class members, not a change in behaviour. So the fix is to follow the renames rather than add adapters or keep old aliases around. Keeping shims for `hostActivity` or `appContext` in the base class would leave two spellings of the same thing, and the sibling fragment has already dropped the old ones. I point the imports at `app.ftp.model.WifiSsidItem` and `util.AccessPathPrefs`. I use `activity` for the MainActivity cast behind `shouldShowTabNavigation()` and `context` for the four AccessPathPrefs calls. The page and add-dialog types become WifiListFragment and the renamed add-SSID dialog.

The save path needs a little care. The call through `dialogFragment` was an odd indirection for dismissing this same dialog. I replace it with an unqualified `dismissAllowingStateLoss()`. Inside the menu-click handler that resolves to the enclosing dialog, which is what closing after a save should do. The two saves keep their keys, "garnovan.ftpserver.SaveWifiList" and "garnovan.ftpserver.SaveWifiDisconnectedList". They also keep their final boolean arguments, false and true, so the values already stored by users keep loading.

Nullability is the edge case I want to check. On an androidx Fragment, `context` and `activity` are nullable from Kotlin. This only compiles cleanly if BaseDialogFragment provides its own non-null members with those names, or if AccessPathPrefs accepts a nullable context. That still needs a look in the base class and in the prefs helper. The cast `activity as MainActivity` also assumes the dialog is only ever hosted by MainActivity, as it was before.

Other things have to move in step. WifiListFragment.newInstance must still take this dialog and a list of SSIDs, and `refresh()` must still exist on it. The adapter's `getFragment(i)` must still return those pages. The renamed add-SSID dialog's `newInstance` must keep the three-argument callback of ssid, isConnected and isChecked. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down the behaviour that must not drift. Opening the dialog should populate both tabs from the two preference keys, skipping null entries. Saving should write the checked SSIDs back under the same keys and close the dialog. The left and right menu items should be visible only when MainActivity reports tab navigation. Adding an SSID should refresh every page in the pager.